On macOS, the application menu's About and Quit items do nothing useful for this program: the hook meant to wire them up is empty. They should behave the same as Help › About and File › Exit, so that Mac users get the program's own About box and its normal shutdown. The File menu also needs Print and Page Setup items.

Right now registerMacHandlers is an empty method, so on a Mac the system About and Quit entries in the application menu never reach our code. The behaviour users should see already lives in jMenuHelpAbout_actionPerformed and jMenuFileExit_actionPerformed. Routing the system handlers into those same methods keeps one code path, so the Mac and non-Mac paths cannot drift apart. I'll use java.awt.Desktop with setAboutHandler and setQuitHandler and pass null as the event, which the existing handlers probably tolerate. That still needs a check.

The method has to guard itself. It returns early unless runningOnMac() is true and Desktop.isDesktopSupported(), because elsewhere, or when headless, the Desktop calls may be unavailable. The quit handler gets a QuitResponse that I don't call. Whether exit ends the JVM on its own, or the response has to be answered, needs a look. I'm also declaring Print and Page Setup menu items in the File menu. Tests should confirm the frame starts normally off a Mac with no handlers registered, and that page zero alone gets printed.